The shared click listener that data-binding rows use is named as if it reports the clicked item's position. It actually passes along a fixed id saying which view of the binding was clicked. That misleads anyone wiring up or debugging row clicks. It should be renamed so its name matches what it hands to the callback.

PositionClickListener in app.listeners holds a ClickCallback and an int sourceId. On click it calls callback.onItemClick(sourceId, view). Every binding constructs it with itself as the callback and a constant of 1. So the int is never an adapter position. Its own doc comment says it identifies which view of the binding the listener sits on. The name invites readers to treat the argument as a row index, which is wrong. I am renaming the class to SourceIdClickListener, which matches the field it already stores.

A pure rename keeps behaviour unchanged. The constructor arguments, the sourceId value and the onItemClick contract stay the same. Every binding that imports the class, implements its nested ClickCallback, or constructs it must switch over. That covers the recent library, recent, chapter, popular, subscribed, manga, genre and downloads bindings, and probably more, since the build won't compile with stray references. No new test is needed beyond a build. An existing click test, if there is one, should still see sourceId 1 delivered to onItemClick.